The click handler for the auto-run toggle button finds the status text through local variables named `message1`, `textContainer` and `message2`. These names say nothing about which part of the row layout each one holds, so the view walk is hard to follow or check against the layout. The navigation should read clearly by name, with no change in behaviour.

In `AutoRunToggleListener.onClick`, the code goes from the clicked button up two parents to a LinearLayout. It takes that layout's second child, then that child's second child, and casts that child's second child to the status TextView. A comment spells out the path, but the locals `message1` and `message2` do not say which layer each is. My reading is that the grandparent is the row, and its second child's second child is the line that holds the status. I will rename them `row` and `statusLine` and keep `textContainer`, which is already clear. The casts, the child indices and the logic after the lookup stay the same.

I am keeping this a rename only and not changing the lookup to `findViewById`. That would mean touching the row layout and possibly the button ids, and the code uses `view.getId()` as the position in `activity.items`. `TaskItemClickListener` gets the same kind of renaming (`row`, `checkBoxContainer`) so both listeners describe the layout the same way. No behaviour changes, so existing tests only need to keep passing.